The dependency-injection modules and components used by the new-account fragment now live in a reorganised package layout. The holder that builds the local and web graphs for that fragment still points at the old locations, so it no longer compiles against the rest of the project. It also gets its context through an unclear accessor named `r()` instead of a standard fragment method. It should build both graphs from the current locations using a clearly named context source, with no change in which modules are wired. The sibling holders for other fragments need the same treatment.

Today this singleton injects `NewAccountFragment` from one of two graphs. `initLocalComponent` builds `NewAccountFragmentComponent` from a `LocalContextModule`, a `DatabaseModule` and a `LocalAccountModule`. `initWebComponent` builds `NewAccountAltComponent` from a `ContextModule`, a `SecondaryServiceModule` and a `DataModule`. The `SecondaryServiceModule` gets a base URL and the flag `true`. Both context modules are fed `fragment.r()`. What that method returns is unclear from its name. Most of the imported types, including `NewAccountAltComponent`, `NewAccountAltInjector`, `NewAccountInjector`, `DataModule`, `DatabaseModule`, `ContextModule` and `SecondaryServiceModule`, now sit in new packages, so the old import paths fail. `NewAccountFragmentComponent` and `LocalAccountModule` keep their old paths. I still need to confirm that those two were really left where they are.

I'm keeping the change to imports and the context argument. The builder chains, module choices and the service constructor arguments stay exactly as they are. I'll pass `fragment.getActivity()` to both graphs. The login and verify-activation holders use `getContext()` for their fragments, so I should check that an activity-typed context is really what these graphs expect. `getActivity()` returns null when the fragment is detached, so both init methods have to run while the fragment is attached. The local builder is still called through `localContextModule(...)`, but it now receives the context module type. I need to check that the generated builder's parameter type matches, and that the two context-module imports resolve to the types each builder actually takes.

The same move touches the payment, login, verify-activation and create-password holders, and probably others. They should all be updated together so the project builds. A test should build each graph from an attached fragment and check that injection fills the fragment's fields. It should also check that the web graph still receives the secondary service module with the same base URL and flag.